The product detail screen never shows the item's current price. It shows the name, the "instead of" original price, the description, attributes and rating, but the text view meant for the actual selling price stays empty. A shopper opening a discounted T-shirt sees "instead of $24.00" with nothing before it, so they cannot tell what they will actually pay. The product page should show the item's current price, for example "$19.20", next to the struck original price whenever a product is bound.

Right now the binding's executeBindings reads several fields off the item, including the name, the id, the wishlist flag and getOriginalPrice(). From these it fills quantityText, originalPriceText, the wishlist button and the description views. Nothing reads item.getPrice(), and nothing ever sets discountText. That view, which is meant to carry the current price, is left blank. So the bug is simply a binding that was never wired.

I'll follow the pattern the method already uses for itemOriginalPrice. I declare an itemPrice local. In the non-null branch it comes from item.getPrice(). It becomes null in every place where the other item-derived locals get their defaults: the null-item branch, the else branch of the dirty-flag check, and the outer default block. Then it is passed through TextViewBindingAdapter.setText onto discountText, next to the setText for quantityText in the same dirty-flag block. Putting it in that block ties it to the same flags that already refresh the name and original price, so a change to the item rebinds the price too. I could format or compute the price in the view code instead, but getPrice() already returns a String and originalPriceText takes a formatted string the same way. Keeping the formatting with the model keeps the binding a plain pass-through.

For edge cases, a null item gives null text, which setText treats as empty. That matches how the name and the original price behave when there is no item. Every path has to assign itemPrice or the Java definite-assignment check fails, which is why all the default branches need it. I should still check that the layout really has a discountText view and that getPrice() returns the display string. A test should open a discounted product from home and confirm the page texts include both "$19.20" and "instead of $24.00".